Clean up MetafileRenderer so it is easier to read and compiles without warnings. The records list is a raw ArrayList, which forces an unchecked cast in the render loop. The render path also records several timestamps that are never used. The constructor has a catch clause split across several lines. Rendering behaviour must stay exactly the same.

At the moment `records` is declared as a raw `ArrayList`. The loop that renders each record has to cast it to `ArrayList<MetafileRecord>`, which produces an unchecked warning. If I declare the field as `ArrayList<MetafileRecord>` and initialise it with the diamond operator, the cast is no longer needed and the loop can iterate over `records` directly. Since the field is protected, subclasses or other code that add to it probably only ever add `MetafileRecord` instances, but that still needs a check.

The render method captures `renderingStartTime`, `renderingEndTime` and a start/end pair around each `record.render(renderer)` call. None of these values are logged or returned, so they only add noise and I'll remove them. The constructor's `catch (IOException e)` is broken over several lines and I'll reformat it onto one line. Nothing here changes what happens at runtime: records still render in order and the same exceptions are thrown. The existing rendering tests should pass unchanged, with no new test needed.